The test emulator can only read or write private static fields of a game screen, and it offers no way to call a screen's private methods. Each test therefore writes its own reflection boilerplate. CatchTest, for example, looks up onSymbolHit and loadLevel by hand and has to declare throws Exception. New mini-game tests, such as one for the race, also need to call private methods like getLane. Tests should be able to call private methods, static or not, as simply as they read fields.

Right now get and set take a Class, look the field up with getDeclaredField, make it accessible and use null as the receiver, so only static fields work. There is no helper for methods at all. That is why CatchTest uses java.lang.reflect.Method directly and declares checked exceptions. I want one target parameter that is either a Class, meaning static access with a null receiver, or an instance, meaning its runtime class is searched and the field or method is bound to that instance. I'm deliberately not adding separate instance overloads. With Object as the parameter type, every existing caller that passes a Class keeps compiling and behaving as before, and getInt simply widens too. Field lookup and setAccessible go into one private helper so get and set can share them.

For methods, a call helper takes the name, an explicit Class[] of parameter types and varargs arguments. The types have to be explicit because primitives like int.class can't be inferred from boxed arguments. Failures are wrapped in AssertionError, as the field helpers already do, so tests need no throws clause. One catch is that getDeclared* on an instance only sees the runtime class, not inherited fields. CatchTest switches to call, and the new race test uses call for getLane and get/set for its fields. The tests should check that static calls with primitive arguments still work the same way as before.